The storage-access methods called from feature code are named inconsistently. Some lookups are `query…`, others are `find…`, `load…` or `get…`. One example is the invite-chance lookup in `CompetitionChanceHelper`. This makes the storage layer hard to read and search. I want one naming convention for storage reads across the callers, with no change in behaviour.

`buildChanceStatics` in `CompetitionChanceHelper` reads the type 6 and 9 math scores for the configured competition subtype. It then asks `inviteChanceUseDao()` for the matching invite-chance-use rows through `queryByMathScores`. Nothing in the lookup itself is wrong. The problem is that the storage API has drifted. Other callers use `findUnits`, `findRelated`, `loadWrongQuestions` and `queryReviews` for equivalent reads, so it is hard to guess a method's name or find every query of one kind. The wider effort settles on verb forms such as `find…`, `get…` and `list…`. For this DAO that means `findByMathScores`.

I'm doing a plain rename rather than adding aliases or a generic query helper. Aliases would keep both names around and the drift would go on. The DAO method has to be renamed where it is declared, and every other caller of `queryByMathScores` probably needs the same update, so I'll search for them. Arguments and return type stay as they are. A test should confirm that `buildChanceStatics` returns the same statistics for a fixed set of scores and chance-use rows as it did before.